The DrawingML simple types are built from attribute text through inconsistently named factory methods. Some are called `a`, others `valueOf` or `fromString`. Each handler reads differently, and the meaning of `a` is unclear. Every simple type should be parsed through one consistently named, readable entry point.

In NormalAutofitHandler, the fontScale and lnSpcReduction attributes go through DrawingMLSTTextFontScalePercent.a and DrawingMLSTTextSpacingPercent.a. The null checks stay as they are, so an absent attribute still leaves the model's default in place. The problem is the naming, not the behaviour. Across the handlers the same kind of string-to-type factory is called `a`, `valueOf` or `fromString` depending on the handler. `a` says nothing, and `valueOf` is easy to confuse with the JDK idiom. I'm settling on `parse` everywhere, since the font-scale and spacing-percent types already delegate to DrawingMLSTPercentage.parse. Keeping `a` as an alias would only prolong the mix.

Other handlers call the renamed methods too: spacing point and percent, tab stop, tile info, bevel, bi-level, blur and camera. All of those need the same rename, and the rest of the project still needs a search for leftover old-name calls so the build stays whole. A test should check that fontScale and lnSpcReduction are filled from their attributes and stay at the model default when absent.